PDF downloads misbehave. A download that fails to start or that breaks partway still leaves a file behind, and the app may then open that incomplete PDF as if it were finished. The request is also sent in a form the site's files refuse. Cancelling a download leaves the wake lock held. Failed and cut-off downloads should leave no PDF and open nothing, and a cancel should release the wake lock.

The download task calls setDoOutput(true) after setRequestMethod("GET"). On Android that turns the request into a POST, which the site's files refuse, so I am dropping that call. When connecting or opening the stream fails, inputStream stays null and the read loop would dereference it. The check after the loop compares downloadedSize to totalSize but only calls file.getPath(), so a short file is kept. My fix guards the loop against a null stream and deletes the file when the stream never opened or when a known length does not match. A totalSize of -1 means the length is unknown and cannot be checked, so I keep that file. I also close the input stream and disconnect the connection. onPostExecute, which releases the wake lock, does not run after a cancel, so I am adding onCancelled to release it too.

The fake Site has to reject requests that set doOutput with a 405 error, so the test catches the POST. The cancel test should assert that the latest wake lock is no longer held. A new test should cover two cases: a URL that is not served, and a stream that declares 5000 bytes but throws after 2000. In both, no PDF should exist and no activity should start, since the app probably opens the file only when it exists.